Lifecycle events from AppLifecycleWorker (FOREGROUND and BACKGROUND) take their timestamps from the older `now().millis()` accessor on the core config. The rest of the reporter is expected to use the shared current-timestamp source. Lifecycle event times should come from that same source so they line up with other events.

Right now the FOREGROUND branch of the foreground handler and `onStop` both get their time from `coreConfig.now().millis()`. They build a `PerformanceLevelEvent` with that value and pass it to the event streamer. The emit logic itself is fine: FOREGROUND is gated on the previous status, and BACKGROUND is emitted every time with no duplicate check. The only problem is which clock these timestamps come from. I want them read through `coreConfig.currentTimestamp().getCurrentTimeMs()`, probably the accessor that other workers and any injected test clock rely on. That way lifecycle events don't drift from, or disagree with, events stamped elsewhere.

I'll change only the two call sites. I won't add a helper or cache the timestamp source in a field, because reading it at emit time keeps the behavior simple. I should check whether `now()` still has callers elsewhere before deciding its fate, and confirm that `getCurrentTimeMs()` returns milliseconds like `millis()` did. A test should stub the current-timestamp source with a fixed value. It should then assert that both the FOREGROUND and BACKGROUND events carry exactly that value.